Validation of the remote cache and remote sbin directories rejects legitimate setups. A pair like a cache directory and a sibling whose name merely begins with the same text is reported as "pointing to same directory", although neither is inside the other. Separately, when a remote cache directory, a dependency override location, or a command wrapped by the privilege-delegation template contains a dollar sign or a backslash (Windows paths, shell variables), the generated script or command comes out mangled or building it fails. These values should be accepted and substituted verbatim, and the nesting check should compare real path components.

Before deciding whether remoteCacheRoot and remoteCacheSbinRoot overlap, the validation tests string equality and then uses String.startsWith in both directions. That is a character-prefix test, not a directory test. A cache root of /opt/cache with an sbin root of /opt/cache2 fails, because "/opt/cache2" starts with "/opt/cache". The user gets the INPUT_PARAMS_CHECK failure even though the directories are unrelated.

To fix it I compare Path objects. Path.startsWith matches whole name elements, so /opt/cache2 no longer counts as being under /opt/cache, while /opt/cache/sbin still does. An equal path also satisfies Path.startsWith, so true duplicates are still caught. That includes pairs that differ only by a trailing separator, which the plain string equals check misses. I keep the string equals check as it is. I am not writing a manual fix such as appending a separator before the prefix test, because Path already handles separators and element boundaries. Paths.get is parsed with the local file system's rules even though these are remote paths. On a Unix-like host that is fine. On a Windows host, odd characters could raise InvalidPathException, so that is worth keeping in mind. I also need to check whether Paths is already imported in this file; if not, it needs an import along with Matcher.

The second problem comes from String.replaceAll. Its replacement argument is not literal: "$" starts a group reference and "\" escapes the next character. The privilege-delegation step substitutes the user's command into %COMMAND%. A command that uses $HOME or a backslash is either corrupted or throws IllegalArgumentException or IndexOutOfBoundsException. The same applies where remoteCacheDirectory and dependencyLocationOverride are put into the basic script and the perl script; Windows-style paths full of backslashes are the obvious failure there. I wrap each of these replacement values in Matcher.quoteReplacement so they go in verbatim. I use it rather than switching to String.replace because the placeholder patterns stay regexes and the surrounding code is unchanged. runAsUser, credentialProfile and requiredPerlModules are substituted the same way and still need a look, though user names and profile names are less likely to carry these characters.

The perlCmd assembled from dependencyLocationOverride is plain concatenation and needs nothing. The null guard around the basic script's dependency substitution stays as it is. Matcher.quoteReplacement throws on null, so the perl-script substitution needs dependencyLocationOverride to be non-null in that branch. That probably already holds, since perlCmd is built from it right after, but I should confirm.

Tests should cover several cases. Sibling directories with a shared name prefix should pass validation. Identical paths, paths differing only by a trailing slash, and truly nested paths in either direction should fail. The delegation template should receive a command containing "$1" and a backslash and produce it unchanged. The generated scripts should contain a cache directory and a dependency override path with backslashes and "$" exactly as given.